The loading dialog in the base inject activity misbehaves around lifecycle edges. Showing it after the activity's state is saved can crash, and a dismiss that quickly follows a show can leave the dialog stuck on screen. Showing and dismissing loading should work reliably at any point.

Right now the show path builds a new BearDialog and calls show on the support FragmentManager without checking state. If that happens after onSaveInstanceState, the commit throws. Dismissing is guarded by isVisible(). show() only queues a transaction, so a dismissLoading that runs just after showLoading sees the fragment as not yet visible and skips the dismiss, and the dialog then appears and stays. I'll skip show() when manager.isStateSaved() is true and leave the weak reference and the fragment-manager caching as they are. In dismissLoading I'll call executePendingTransactions() first and check isAdded() rather than isVisible(), then keep dismissAllowingStateLoss so it still works from onStop.

executePendingTransactions itself may throw if called while the manager is already executing transactions. Whether any caller dismisses from inside a fragment callback probably needs a look. A test should cover three cases: show immediately followed by dismiss, which must remove the dialog; show after state is saved, which must not crash; and dismiss after onStop.